The data-fetching code picks behaviour by source type using bare integers such as 1, 2, 3, 6, 7, 8, 302, 904 and 905. These are scattered across the dispatcher switches and the fetch, cache and settings classes, so it is hard to tell which service a branch handles, and a mistyped number fails silently. Every source type should be referred to by a readable shared name, with the same values as today so that saved preferences and cached data still work. Nothing the user sees should change. Small leftover temporaries in the same methods should be tidied up too.

Right now the DataController dispatchers (startQueryData, the two OAuth starters, the two thumbnail/paging starters, the photo URL fallback and getBaseDirBySourceType) all switch on raw ints. Each int means a service: 1 camera roll, 2 Facebook, 3 Flickr, 6 Tumblr, 7 Twitter, 8 Instagram. There are also derived lists: 201 and 202 for Facebook, 300 to 303 for Flickr, 601 for Tumblr, 701 for Twitter, 802 for Instagram near, and 902, 904 and 905 for the "most recent" feeds. The same literals turn up in CheckAppCache, FetchInstagramData, FetchTumblrAlbum, FetchTumblrFollowingList, FetchFlickrSharingList and SharedData, either as comparisons or as values assigned to source_type. Nothing ties them together, so a reader has to decode each number from context.

My plan is a single set of named source-id constants on Constant, used everywhere these literals appear. Those definitions probably need to be added there. An enum would be tidier in principle. But source_type is stored as an int on PhotoObject and album objects, and it is persisted through SharedData's LATEST_SOURCE. FetchInstagramData and FetchTumblrAlbum also receive 904 and 905 as their type argument. Moving to an enum would spread the change through every signature and through preference storage, so I'm keeping plain ints with names.

The main constraint is that these are switch labels. Each constant has to be a static final int initialised with a literal, so it stays a compile-time constant. Otherwise none of the switches compile. The values must match the current literals exactly, because stored preferences and existing objects already carry them. Two names must never share a value either, or getBaseDirBySourceType's grouped cases would fail to compile. 904 and 905 need care: they are passed as the type into FetchInstagramData and FetchTumblrAlbum, and those classes compare against the same value. So both sides have to use the same constant in this change, or they drift apart. FetchInstagramData also compares source_type against INSTAGRAM_SEARCH_TYPE_* values, whose comment names 2 and 5. Those belong to a different numbering than the source ids, so I must not fold them together.

While I'm in these methods, I'll inline the one-shot locals such as ffa, cac, fta2, dtfa, fifinst2 and dttfa straight into startTask. This is purely cosmetic. The constructors and arguments stay identical, so no behaviour changes. The explanatory comments that quote numbers (for example "including 2, 7 and 8", or the 302/303/902 note) still hold under the unchanged values, so I'll leave them as a numeric cross-reference. Unlisted types should still start nothing and return a null base dir, exactly as now.

Other places still need the same treatment: CheckAppCache's message-id switch, SharedData's default LATEST_SOURCE and its added Flickr location entries, and the source_type assignments in the Tumblr, Instagram and Flickr sharing fetchers. Other callers, probably activities and adapters, likely compare against these numbers too. I need to search for them rather than assume this covers everything.

For tests, the most useful check pins each constant's numeric value against the current literal, so an accidental renumbering fails loudly. Beyond that, I'd check that each dispatcher starts the same task type and type argument for each source id as before. getBaseDirBySourceType should return the expected cache folder for every grouped id, including 201, 202, 300–303, 601 and 701, and null for an unknown id. I'd also confirm that getLatestSource still defaults to the camera-roll value of 1.